The provider classes that build bound objects for Kodein are all declared as returning Any, so callers and the container lose the concrete type and must cast. Each provider should declare the actual type it constructs, such as TimeUpdater, keeping type information intact.

Right now ProviderBindingEb implements Function1<NoArgSimpleBindingKodein<*>, Any>. Its invoke resolves two dependencies through provider.Instance, one with TypeTokenSs and one with CalendarToken, and passes them in that order into the TimeUpdater constructor. The constructed value is already a TimeUpdater, but the signature widens it to Any. Anything holding this provider as a typed function, or checking the binding's type, gets only Any and has to cast. The same pattern repeats across the other providers, such as PhoneContactMapperProvider and the numbered ProviderDefinition classes.

The fix is to narrow the second type argument of Function1 and the return type of invoke to TimeUpdater. Kotlin allows the covariant return narrowing, and the body stays as it is. I am not adding a cast or a wrapper, because the real type is already known where the object is constructed. Any call site that relied on Any still compiles, since TimeUpdater is a subtype. I still need to check whether any site casts the result explicitly, because such a cast becomes redundant. A test should resolve the binding and assert that the result is a TimeUpdater built from the two dependencies, in that order.